The view binding for the expandable list screen (the one kept with R.layout.barcode_frontpage) implements an interface whose name is unclear and exposes its root view through a method called b(). Its child lookups also go through a helper whose name is equally unclear. That makes the class hard to read, and it cannot be passed to code that expects a standard AndroidX view binding. The binding should behave as a normal AndroidX view binding: callers get the root through getRoot(), and child views are found with the usual library lookup. Inflation and missing-view behaviour stay the same.

Today ExpandableListBinding2 implements a_2 and overrides b() to return the ConstraintLayout root. Its bind step uses a labelled missingId block. Before each lookup it sets id to the resource being sought and calls B2.g1_2.a(root, id). If that returns null it breaks out, so id names the first missing view. The views it looks up are list_title, list_subtitle, list_container, content (cast to MeinA1ExpandableRecyclerView), toolbar, error_view, inc_double_relative (cast to RelativeLayout), spacerView and titleHeader.

Neither a_2 nor B2.g1_2 says what it is, but the shape of both is clear. One is an interface with a single method returning the root View. The other finds a child by id and returns null when there is none. Those are the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Swapping to the library types makes the class readable and lets it go wherever a ViewBinding is expected. I could keep a_2 and only add getRoot() alongside b(), but that leaves two ways to reach the same root. The sibling bindings (DetailWebPageBinding, ProductOverlayBinding, FlowItemBinding) are moving to the same library types, so one convention is better.

The main thing to confirm is that findChildViewById searches the same way B2.g1_2.a did and returns null on a miss, rather than throwing. The break-out logic, and the error that names the missing id, depend on that null. The casts do not change. If R.id.content holds something other than a MeinA1ExpandableRecyclerView, it still fails with ClassCastException instead of the missing-view error. A non-RelativeLayout under inc_double_relative fails the same way. The order of lookups also stays the same, so the id reported for a layout missing several views does not change.

Renaming b() to getRoot() breaks every caller of b() on this binding. I still need to search the project for those call sites, and for any code typed against a_2, and update them. Other bindings that still implement a_2 need the same treatment. If nothing implements a_2 afterwards, it can probably be removed later. The viewbinding library also has to be on the module's dependencies. That is probably the case already, since the siblings import it, but I should check.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that every field is set. It should then remove a view, for example list_subtitle, and check that the failure names that id. A further case should show that a wrongly typed view under R.id.content still raises ClassCastException, so the change in lookup does not alter the failure modes.